The playlist bottom dialog is wired to its pull-to-refresh layout through single-letter names: an interface `e`, callbacks `a` and `b`, calls like `b(true)` and `c()`, and direct writes to fields `G` and `M`. Nobody can tell from reading it which callback loads the next page, which loads the earlier one, or what flag is being flipped. The same pattern appears in several other screens. I want this dialog, and its siblings, to use the refresh library's named listener and methods, so the pulling behaviour stays exactly as it is but can be read and maintained.

Right now `PlaylistListDialogFragment` implements `b.n.a.a.t.e` and overrides `a(b.n.a.a.n.i)` and `b(b.n.a.a.n.i)`. Only the doc comments show that `a` loads the page after the last item and `b` loads the page before the first one. Inside the callbacks, the layout is finished with `b(true)` or `c(true)`. A short page calls `c()` in two places and sets field `G = false` in another. Setup calls `e(true)`, then `a(...)` three times with different argument types, and sets `M = true`. Unless you already know the mapping, none of that says what it does.

The cause is plain: the code talks to `SmartRefreshLayout` through names whose meaning is unclear, instead of through the library's public API. The import of `com.scwang.smartrefresh.layout.SmartRefreshLayout` is already there, so the readable API is available. I will implement `OnRefreshLoadMoreListener` and rename the callbacks to `onLoadMore` and `onRefresh`, both taking `RefreshLayout`. The finish calls become `finishLoadMore(true)`, `finishRefresh(true)` and `finishLoadMoreWithNoMoreData()`. Setup becomes `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(this)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setRefreshFooter` and `setRefreshHeader`. The field write `G = false` becomes `setEnableRefresh(false)`.

I could just add comments next to the cryptic calls, but that leaves the overloaded `a(...)` ambiguous and keeps the code tied to names the library doesn't promise to keep. Switching to setters instead of raw field writes is the part that can change behaviour. In the library, `setEnableRefresh` and `setEnableFooterFollowWhenNoMoreData` probably also record that the value was set explicitly, which a bare field write skips. I still need to check that this doesn't change how an XML attribute or a default interacts with these flags. I expect it to match the intended behaviour at least as well as before.

Some edge cases have to stay the same. In `onLoadMore`, and in the initial load in `loadAudiosAt`, a page shorter than `pageSize` must still end with the no-more-data state after `finishLoadMore(true)`. In `onRefresh`, a short earlier page must still disable refresh. The reversed insert at index 0 and `notifyItemRangeInserted(0, size)` stay as they are. Error paths still only call `finishLoadMore(true)` or `finishRefresh(true)`, without marking the end of data. The null checks on `refreshLayout` remain. The `h.c(refreshLayout, "refreshLayout")` guard only changes its parameter type.

The same renaming needs to happen in the other screens that use this layout: `PodCastCategoryActivity`, `MessageFragment` (which also drops `b_2` for `OnLoadMoreListener`), `MyFollowersFragment`, and probably more. If any one of them keeps implementing `e`, it will fail to compile once the imports move, so I need to find every implementer. Comments that still mention "interface e" or `refreshLayout.a(this)` should be updated too, or they will mislead.

For tests, I want to pin down the mapping rather than the wording. A pull-up should request the page after the last audio. When fewer than `pageSize` items come back, the layout should show no more data. A pull-down should prepend the earlier page in reversed order and disable refresh when that page is short. A failed request should stop the spinner without the no-more-data state. Setup should leave load more enabled, the footer following when there is no more data, and the fragment registered as the listener for both directions. Checking the layout's public getters for these states is probably the most direct assertion.